The database helper still uses parameter and method names, such as c_2 and d, that do not match the OrmLite API the rest of the app now uses. The application's database hooks take a ConnectionSource and the ORM utilities call getDao, so the helper no longer lines up with them. It should use the standard OrmLite types and method names so the project builds and the callers connect.

The helper extends OrmLiteSqliteOpenHelper. Its onCreate and onUpgrade take a parameter of the unclear type c_2, and it overrides a method named d that caches DAOs by the class's simple name and falls back to super.d. BaseApplication now declares onCreateDatabase and onUpgradeDatabase with a ConnectionSource parameter. OrmUtils now calls getDao on the helper. Neither matches what the helper offers, so I retype both callbacks to ConnectionSource, import it, and drop the c_2 import. I also rename the override and its super call to getDao. I keep @Override on all three methods: if a signature is wrong, the build fails instead of the method quietly becoming an overload that never runs. The bodies stay as they are. onUpgrade still runs the app's upgrade hook and then onCreate, so the create hook must cope with tables that already exist. getDao can still return null when the super call throws, as the comment warns.

The other files that implement or call these hooks probably need the same type change, and I still need to check them. A test should confirm that getDao returns the same cached instance for repeated calls with one class. It should also confirm that onCreate passes the ConnectionSource it receives through to onCreateDatabase unchanged.